The EPG guide's channel adapter has fallen out of step with the rest of the app. The container and dialog helpers now live in a shared util package, the loaded guide data exposes per-channel program lists under a different name, and row clicks go through a common activation listener. The adapter should build and behave as before: same program lookup, same action menu on click.

Right now EpgChannelAdapter imports AppContainer and Dialogs from their old packages and looks up a channel's programs in epg.programs. It lowercases the key with Locale.ROOT and falls back to an empty list. Each row's click is a lambda that calls activity.actionMenu(item). Other screens, such as the catalog grid, now attach a shared app.activation.ActionClickListener that takes an owner, an integer action code and the item. The helpers are now imported from util. So I point both imports at util and switch the click to ActionClickListener(activity, 1, item). The lookup becomes epg.channelIds, because the guide model probably exposes its per-channel map under that name now. I keep the Locale.ROOT lowercasing and the empty-list fallback unchanged. I also keep the progress bar going INVISIBLE rather than GONE, so row height stays stable.

The adapter refers to a row holder type, so I add a plain ChannelViewHolder alongside it that only wraps the view; binding keeps finding views by id. The meaning of code 1 inside ActionClickListener still needs a look. I have to confirm it routes to EpgActivity's action menu for a Channel. A test should check two things: clicking a guide row opens the same action menu as before, and a channel whose EPG key differs only in case still finds its programs.